The world map's draw routines in CacheManager finish each frame by passing the list from drawMinimapObjects to drawMarkers. The world map op in EffectOp does the same. Instead, these draws should hand that list to the scene-object processing in TileCoord.processSceneObjects, so that every world-map draw path renders its overlays the same way.

All five CacheManager draw variants need this, along with the EffectOp draw. The tile grid and the debug text that follow should stay as they are. Call sites should read as "get the overlays, draw the overlays" rather than the current marker step.

Each of the five draw variants in CacheManager does the same thing. It sets the viewport from the camera offsets and screen bounds, then calls drawTileGridWrapper with the hideObjects and hideNpcs flags and client.mapFullyLoaded. Next it calls drawMarkers(render, drawMinimapObjects(render), 0, 0). Finally, when client.showDebugInfo is set, it computes a text position near the bottom-right corner. The step I need to replace is the drawMarkers call. The object list should go to TileCoord.processSceneObjects, which takes a renderer, a NodeList, an origin and a trailing int parameter named plane.

I could call processSceneObjects and drawMinimapObjects directly at each site. However, the call would then say nothing about what it does for the world map. So I'll add thin forwarding methods named for their role at the call site: getOverlays on SceneMapRenderer, and drawOverlays on TileCoord. EffectOp, the world map op's draw, gets its own pair, getSceneImage and drawScene. All of these return or delegate to the existing methods unchanged, so behaviour is defined in one place.

I'd rather not rewrite drawMarkers itself to delegate, because it probably has other callers that still expect its current behaviour. That needs a look before anything about it changes. The origin stays 0, 0. I'll pass 1757881979 as the plane argument at every site. Its meaning is unclear to me, so it must be identical across all six call sites rather than picked per site. CacheManager is a SceneMapRenderer subclass, so getOverlays is reachable unqualified there. EffectOp calls through CacheManager's static members, as it already does for the viewport and tile grid.

The ordering inside each draw stays the same: the overlay step comes after the tile grid and before the debug block. A test should drive each of the five CacheManager variants and the EffectOp path, and check three things. First, processSceneObjects is reached exactly once per frame. Second, it receives the list drawMinimapObjects produces, with origin 0, 0 and the plane value above. Third, drawMarkers is no longer reached from these paths, and the debug text still appears only when showDebugInfo is on.